The update-check callbacks copy the owning manager reference into a throwaway local before using it. That adds noise and makes readers wonder whether the copy matters. The callbacks should use the manager field directly, with update-check behavior unchanged.

In the store-page callback, UpdateManager$2, the code trims the store version out of the page and then copies this.updateManager into a local named manager. It uses that local three times: to get the activity for the version comparison, for the confirm dialog's context, and to build UpdateManager$4. The field is never reassigned inside the method, so the local is an alias and does nothing. I could leave it in place for consistency. I'd rather drop it and read updateManager.activity directly, because the field is already the clearer name.

The sibling callback, UpdateManager$1, has the same pattern. There I keep the local for the activity, since that one is reused many times. I drop the manager alias and pass updateManager directly to UpdateManager$2 and UpdateManager$3. Nothing about behavior changes. The comparison, the resource IDs and the callback construction stay the same, so existing update-check tests should pass untouched. A test can pin down that a newer store version still shows the dialog and an equal one does not.